When an invitation is sent from the invite-manager screen, the progress indicator is switched on from a background thread rather than the main thread, which can crash the app or leave the view in a bad state. The same pattern appears in several other network calls across the fundraising screens. Separately, toggling between inviting by name and inviting by email leaves the text field without a proper text input type, so the keyboard may not behave like a normal text or email keyboard. Progress should always be shown on the main thread, and both input modes should give a correct keyboard.

The invite call starts with Observable.timer(0, TimeUnit.SECONDS), then calls showProgress(true) in doOnNext, then flatMaps into NetworkClient.apiService.postInviteManager. The comment says the zero-delay timer makes the progress call run as part of the subscription. But timer without a scheduler emits on RxJava's computation scheduler, so showProgress(true) runs on a computation thread and touches views from the wrong thread. Whatever NetworkClient.mySchedulers() does, probably a subscribeOn/observeOn pair, it comes later in the chain and cannot change the thread the timer uses for its own emission. The same chain is copied into other fragments, including the fundraising list, detail and create-page screens, so they all need the same fix.

I want to keep the timer because it makes showProgress run at subscription time and not when the chain is built. So I pass AndroidSchedulers.mainThread() to the timer, which makes doOnNext run on the main thread. Then I add observeOn(Schedulers.io()) before the flatMap, so the request and the check on unsuccessful responses do not run on the main thread. After that, the existing mySchedulers compose still decides where the results are delivered. I could have replaced the timer with Observable.defer or a plain call before subscribing. That would mean reworking every call site, while changing the scheduler only adds one argument and one operator to each chain.

The input-type bug is separate but in the same fragment. TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are a flag and a variation with no class. Assigning either alone leaves the class unset, so the field may not act as a text field at all. I combine each with TYPE_CLASS_TEXT using or.

A test should check that showProgress(true) runs on the main looper and that the API call does not. It should also check that after each toggle, the field's inputType has the text class bit together with the expected flag or variation. I should also look through the remaining timer-started chains in the other fragments, so that none of them still emits on the computation scheduler.